Three Robolectric tests (the doctors tab, the video tab and the home feed) each begin offline and then come back online. Each one repeats the same four lines of ConnectivityManager and ShadowConnectivityManager setup and the same restore call. This duplication is noisy and easy to get wrong when more offline tests are added. The offline/online toggling should be shared through the common test base class so each test says only what it means.

Right now DoctorsTabTest, VideoTabTest and HomeFeedTest each do the same thing. They fetch the ConnectivityManager from RuntimeEnvironment's application and save the current active NetworkInfo. They take its shadow and set the active network info to null before startApp(). Later they put the saved NetworkInfo back before clicking retry. That is three copies of the same four lines, plus a fair amount of import clutter in each file. All three already extend AppTestCase, which holds shared helpers like startApp and waitForText, so the natural home for this is a protected method there. It cuts the network and returns a Runnable that restores it. Returning a Runnable keeps the captured "online" info and the shadow out of the test body. A separate goOnline() method would need to store state in a field instead.

Once the logic moves, the tests drop their Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and shadow imports. VideoTabTest is the exception: it keeps Context, ConnectivityManager and Shadows, which its other tests probably still use. Behaviour must not change. The restore has to set back the exact NetworkInfo that was active before, not just some non-null value. Each test's retry flow, and the hit count in HomeFeedTest, should still pass unchanged.